The goal-editing activity no longer builds against the reworked shared classes. GoalLoader, TabPagerAdapter and ErrorReporter have changed their listener, callback and method names, and the sibling activities are already moving over. This screen also calls action-bar and fragment methods under unclear short names instead of the standard AppCompat and Fragment calls. Bring it onto the current APIs so the project compiles again, with goals still loading and saving as before. The goal callback should also no longer touch the pager before the pager has been built.

Right now the activity registers a GoalLoader.LoadListener through setLoadListener and handles onLoaded. The pager adapter overrides getItem and setItem, and the activity calls setStartPage and passes a TabPagerAdapter.OnPageChangedListener. A failed save goes to ErrorReporter.reportError. The other activities in this group are moving to the reshaped APIs: MainActivity's adapter now overrides onFragmentAttached, and the import paths change throughout. This file has to follow. Otherwise it is the piece that stops the build.

The mapping is mostly mechanical. The loader hook becomes setOnSelectListener with a GoalLoader.SelectListener and an onSelected method, and the parameters (id, monthDate, isMonth) stay the same. On the adapter, getItem becomes createFragment and setItem becomes onFragmentAttached. setStartPage becomes setCurrentTab, and the listener type becomes TabPagerAdapter.PageChangeListener with the same onPageChanged signature. The error path becomes ErrorReporter.showNotSaved. The class comment on GoalPagerAdapter mentions setItem, so I'll update it to say onFragmentAttached and keep it accurate.

Some calls here use names whose meaning is unclear: actionBar.w(false), actionBar.E(...) and fragment.x1(...). From context they are disabling the home-as-up arrow, setting the title, and handing the fragment its argument bundle. I'll replace them with setDisplayHomeAsUpEnabled(false), setTitle and setArguments. I could keep them and hope they still resolve, but the standard names state the intent, and MainActivity is also moving from an obscured AppCompat name to its real name.

Ordering is an edge case. The loader and its listener are created before pagerAdapter is assigned further down in onCreate, so an early selection callback would dereference a null adapter in updateGoal. I'll add a pagerAdapter != null guard next to the existing !isMonth check, so an early callback is simply skipped. I'd rather not move the loader below the adapter setup, because other code may rely on the current order. While I'm in that block I also need to check the DateValue field feeding goalData.hours. It should match whatever buildMonthDate puts in that value, so I'll confirm it against DateUtils.DateValue rather than assume.

onRecordChanged compares page to 1 to latch isMonth. But the month fragment is built with buildArgs(5), and the first fragment with buildArgs(1). The callback probably reports the fragment's option, not the tab index. If so, comparing to 1 matches the goal page, not the month page. I'll compare against 5 and fix the comment to say "page 1 (option 5)". Still to check: what PioneerHoursFragment actually passes to onRecordChanged, so this matches and the latch doesn't flip on the wrong page.

For tests, I want to cover three things. A selection callback that arrives before the pager exists must not throw. A non-month selection after setup must update the goal page and the action-bar title from goalData.describeTime. A change reported from the monthly fragment must set isMonth, while one from the current-goal fragment must not. I'd also check that opening with option 5 starts on the monthly tab, that both fragments get the right arguments when created, and that the adapter re-acquires them through onFragmentAttached after recreation, so canSave can reach both.